Two leftovers in the editor panel need fixing. First, the error status bar does not forget errors once validation reports that all errors are resolved. Any error that appears after that is listed alongside the stale ones, so the bar misleads the user about what is actually wrong. Second, a navigation tree that has been released still reacts to property changes in the open document. It keeps doing work, and is kept alive, after it should be gone. After a full resolve, the bar should list only new errors, and a released tree should hear nothing.

The error bar probably keeps its messages in the combo box model. My guess is that its validationChanged handling does nothing useful for ValidationChangeEvent.RESOLVED_ALL, perhaps because that event carries a null payload. Earlier entries then survive, and a later error is appended to them. The navigation tree probably registers itself as a property change listener on the document's types but never deregisters in release(). Both fixes belong in ErrorMessageStatusBar and NavigationTree, which still need a look to confirm how they hold their state and listeners.

I want tests in EditorPanelTest that pin the behaviour down from outside. For the bar, the test sets book 0's year to "abc". It then calls bar.validationChanged directly with a RESOLVED_ALL event built on _dom with a null argument. That way the clearing path is exercised no matter what the document's own validation would emit. Next it sets book 1's year to "xyz" and asserts the combo holds exactly one item. Everything after finding the bar and its combo runs in one onEDT block, so no queued event can interleave. The null payload is deliberate, because the handler must cope with it.

For the tree, the test builds an anonymous NavigationTree over the root type whose propertyChange override only counts calls. It then calls release() and changes the root's "name" child to "Town Library". It asserts the count stays zero. Counting through the override checks that the listener itself is gone, instead of relying on some visible repaint. The new test needs the ValidationChangeEvent import.